The generated view binding classes, including the main screen binding and several others, look up their child views through a helper named b_2.g. It is imported from androidx.compose.animation.core, an unrelated animation package, and its name says nothing about what it does. This ties plain view bindings to that package and makes the code hard to read and check. Every binding should find its child views through the view binding library's own lookup instead. Inflation behaviour must stay exactly as it is: the same views are required, and the same missing id is reported.

Today this binding's bind method walks a labelled missingId block. For every required view it first sets id to the resource number. It then calls b_2.g(rootView, number), casts the result to the expected type and breaks out of the block if the result is null. The id left in place is what the failure path reports, so the order of lookups decides which missing view gets named. In this binding the literal number is passed to the lookup rather than the id variable. Both always hold the same value, so that stays as it is.

The problem is the helper itself. b_2 comes from androidx.compose.animation.core, and its name is unclear. A view binding has no business reaching into a Compose animation package to find child views. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(View, int) for exactly this job. These classes already import ViewBinding from that package, so the artifact is probably on the classpath. I still need to confirm that the version in use includes ViewBindings.

I'll swap the import and replace every call with ViewBindings.findChildViewById, keeping the same arguments and casts. Calling rootView.findViewById directly would also work, and the cast-then-null-check shape would seem to allow it. But that is not the binding library's own lookup, and it could differ subtly from it in what it searches. Using the library's helper keeps these classes in line with the view binding library. I also won't restructure the labelled block or merge any checks. The failure path depends on the exact order of the assignments to id.

The edge cases are all about keeping behaviour the same. Casting a null result does not throw, so the null check after each cast is still what detects a missing view. A view of the wrong type still throws ClassCastException. The four FrameLayouts use consecutive ids and are assigned to frameOne through frameFour in that order, so their order must not change. Three lookups (2131362958, 2131362959 and 2131363117) are checked and then dropped. They must still break missingId when null, so those checks stay even though nothing keeps the result. headerView stays an uncast View because it only feeds FourButtonsBinding.bind, and its null check has to remain before that call.

The same swap has to happen in every binding that uses the helper, including ButtonImageBinding, ConceptPagesBinding and MainTabsBinding. MainTabsBinding passes R.id constants and uses nested ifs instead of a labelled block, but the call substitution is the same there. I'll search the whole project for b_2 and for the androidx.compose.animation.core import so that no binding is left on the old helper. Whether anything else still needs that import is something to check separately.

A test should inflate the main screen layout in full and assert that every stored field, including headerBinding, is non-null. It should also check that frameOne through frameFour map to ids 2131362735 through 2131362738 in order. Then, for a sample of required views, including at least one of the dropped ones, it should remove the view from the layout and confirm that bind throws and names that view's id. A view of the wrong type under a required id should still raise ClassCastException.